Authoring and player code needs to switch playback mode, layout-guide drawing in the authoring preview and the page-overrun audit on and off, and to ask whether audit mode or the second print button is active. Settings has no way to do this today, so those callers cannot work.

Settings already exposes instance getters such as isReviewMode, and a playback-mode getter, each reading its key through getBoolean. There is nothing for writing PLAYBACK_MODE, SHOW_GUIDES or AUDIT_MODE, and nothing for reading AUDIT_MODE or USE_PRINT_BUTTON2. The authoring preview, the audit and the print button probably have no Settings instance at hand. So I am adding static methods that go through getInstance(), the same way PlayerContext reads its flags with Settings.getInstance().getBoolean. The new methods need names that differ from the existing instance getters, because Java will not allow a static and an instance method with the same signature.

The setters store String.valueOf(on), so the value getBoolean reads back is the literal "true" or "false". SHOW_GUIDES gets only a setter. Its reader probably calls getBoolean directly, which I still need to check. A test should set each flag on, read it back true, then set it off and read it back false. It should also pin down what an unset AUDIT_MODE and USE_PRINT_BUTTON2 return, which is probably false, depending on getBoolean's default.